The repository that clears daily event summaries no longer builds. The daily-summary DAO implementation exposes its prepared delete statements under different field names now, so both the "delete by device and day" and "delete by device" paths point at members that no longer exist. These deletes need to work again, with the same behaviour as before, so stale summaries are still cleared per device and date.

Both delete paths in EventSummaryRepository cast dao to DailySummaryDaoImpl and reach into it directly. Each acquires a SupportSQLiteStatement from a shared prepared-statement field and opens a transaction on daoImpl.database. It binds the arguments, using SQL NULL when an id is null because bindString rejects null. Then it executes the delete and marks the transaction successful. In finally it ends the transaction and releases the statement. The code still refers to deleteByDeviceAndDayStatement and deleteByDeviceStatement, but the DAO now names these fields deleteByDeviceAndDate and deleteByDevice. Every acquire and release call has to follow the new names. The other repositories are moving to their DAOs' new member names at the same time.

The code suggests a neater option: call the DAO's own delete methods instead of borrowing its internal statements. I'm not taking it here. The goal is to restore the build without changing transaction scope or threading, so I'll only rename the references. The acquire and its matching release must name the same field, or the statement never returns to the pool. daoImpl.database keeps its name in this file, but I still need to check that the DAO still exposes it. A test should delete rows by device and date, and also by device alone, including the null-id binding. It should also run the same delete twice to show the statement is released and can be acquired again.